When I drag the camera grid up by about one row and let go, the cameras in the newly visible row never get any images. Their tiles stay empty until something else happens to refresh the grid. Using the navigate button in the drawer, or scrolling further, does feed them. Any scroll that brings new cameras into view should start loading their images, including a short drag of a single row. This matters because small drags are the most common way people move through a yard with many cameras.

The grid's scroll listener in Main decides in onScroll when to hand the loader a new camera list. It only calls loaderController.setModelForLoadImage(getCurrentCameras()) when firstVisibleItem differs from lastFirstVisible and visibleItemCount also differs from lastCountItem. The comment above that condition says both values must change. A drag of one row can move the first visible item while the visible count stays the same, because one row leaves the top as another enters the bottom. In that case the condition is false, the stored values are not updated, and the loader keeps feeding the old set. That matches what users see: the new row stays blank.

The smallest correct fix is to make the test an "or". Any change in either value then refreshes the loader's list and updates both stored values, and the comment has to say the same. I am keeping the comparison against the last values rather than calling the loader on every onScroll. The listener probably fires many times per frame while the first item and count stay the same, and the comparison still filters those calls out. One consequence is that a change in count alone, such as a partly visible extra row appearing, now also refreshes the list. That means a few more calls, but each one carries the correct current cameras.

For the test, the yard setup in DrawerTest's navigate test is useful on its own, so I am moving it into a helper, startYard. It builds Cam 1 to Cam 8, waits until Cam 1 has image requests, checks that the grid's last visible position is below 7, and returns the activity. The navigate test then calls the helper.

The new test sends a real drag to the GridView. It presses near the bottom and moves up in steps of 10 pixels, 20 ms apart, to a point one row height plus the scaled touch slop above the start. Adding the slop matters, because otherwise part of the movement is used up before the list starts scrolling. The finger then rests for 300 ms before a final move and the lift, so the gesture does not turn into a fling that scrolls farther than one row. The assertion waits up to 5 seconds for Cam 5 to get image requests. Cam 5 is probably in the row just below what is visible at the start. With the old "and" condition this should fail, and with the "or" it should pass.